The `Object3D` class has moved from short single-letter method names (`a`, `b`, `c`, `l()`, `I()`, `D()` and so on) to descriptive ones such as `getName`, `getMesh`, `getTransformedCenter` and `translate`. Code that still calls the old names no longer compiles. Nobody can tell from a call like `object3D.a(pos)` what it does, and overloads of `a` are easy to mix up. The model wrapper component and the other callers need to use the descriptive names, so the project builds again and the wrapper's intent can be read without digging into `Object3D`.

Model3DComponent is a thin wrapper around an Object3D. Most of its public methods forward to one Object3D call. Right now those calls use opaque names. `setModel` reads the bounding box through `D()`, logs the name through `l()` and takes the center from `I()`. `setPosition` forwards to `a(pos)`, `setScale` to `b(scale)` and `transformPoint` to `c(dest)`. From the wrapper alone you can't tell which overload of `a`, `b` or `c` is meant. Because Object3D now exposes descriptive names, these call sites have to change too, or the build breaks.

I'll switch each forwarding call to the descriptive method Object3D now provides in place of the old single-letter member. I won't change the wrapper's own public signatures. Renaming the wrapper too would spread the churn to every caller of Model3DComponent, and the goal is only to track the new Object3D API. I also want to avoid reinterpreting behaviour while I'm in there. Some of the wrapper's names don't obviously line up with what they forward to. One example is that `clearTranslation` and `clearRotation` each forward to the other's namesake. Another is `setScale` forwarding to `rotateY`. Those pairings deserve their own look rather than a silent swap during a rename. `z()` in `getWorldCenter` keeps its old name for now, since I don't have a descriptive counterpart for it yet.

The same rename touches other callers that use Object3D directly. ResourceRegistry uses `getName` for the duplicate-registration message and for the unload keys, and `clearRotation` and `clearTranslation` when releasing. GoldCoinGroup, SkyRenderer, NormalRaceData and CarLights need the same treatment. Calls on Animated3D (`T()`) and OcTree (`b`, `a`) are separate classes and stay as they are. Any remaining callers elsewhere still need a sweep. The compiler will flag them.

A test should check that `setModel` still derives width, height and length as the differences of the bounding-box index pairs. For example, -1 and 3 should give a width of 4. It should also check that `getWorldCenter` still returns the single reused buffer, so a caller that keeps the result must copy it before the next call.